Several Robolectric test classes each carry their own copy of the same setup code. One copy grants the fine-location permission and places the phone's last known GPS fix at a given latitude and longitude. Another fetches the next started activity and checks that it is the expected screen. Map, marker, text and list-row helpers are also duplicated or sit in one base class while other tests reach across to use them. I want these helpers defined once and shared by every test class, so that the test files read shorter and a fix to a helper only has to be made in one place.

Today CloudScreensTest keeps a private started(activity, screen) helper. Its street-and-navigation test grants ACCESS_FINE_LOCATION through the application shadow, builds a Location by hand, sets 31.1/121.3 on it and registers the fix with the shadow LocationManager. HomeTest and CloudMonitorTest repeat that block word for word. EVTestBase holds its own started, map, marker and text. HomeTest calls CloudTestBase.row even though it isn't a CloudTestBase test. The duplication has spread because there is no common place for these helpers.

AppTestBase is already the root that EVTestBase and HomeTest extend. CloudTestBase probably extends it too, given that CloudScreensTest still resolves started and phoneAt without imports. So I'm putting protected static phoneAt(latitude, longitude), started, row, text, map, marker and latestPopup there. A separate utility class would also work, but then every call would need to be qualified or statically imported. Inheriting from the base keeps call sites unchanged apart from the location block, which becomes a one-line phoneAt(31.1, 121.3), and HomeTest's CloudTestBase.row call, which drops its qualifier. The coordinates stay the same, so the tests assert on the same positions.

In this file the work is deleting the private started and dropping the imports that no longer have a use: Manifest, Context, Location, LocationManager and RuntimeEnvironment. Intent is still used by fromInfoWindow. CloudTestBase's own row probably has to go or defer to the base version, and EVTestBase loses its copies. Nothing new needs testing. The existing tests themselves have to keep compiling and passing, since they exercise every moved helper.